Session event parsing breaks when an optional flag arrives in an unexpected shape. If a server sends an object or an array where a boolean is expected (isError on tool results, truncatedBefore on transcripts, freeText or multiSelect on questions, retryable on error details), the whole event apparently fails to parse instead of simply ignoring the bad flag. A malformed optional field should not cost us the event. It should be treated like a missing key: false for the plain flags and null for retryable. Well-formed primitive values must keep parsing exactly as they do today.

In SessionEventParser, each of these optional boolean fields is read the same way. The code fetches the element from the object as an x01. If it is null, the field gets its default: false for isError, truncatedBefore, freeText and multiSelect, and null for the three-state retryable. If it is not null, the code always calls y01.c on it and passes the result through y01.b, comparing with Boolean.TRUE where a plain boolean is needed. The guard only asks whether the key exists. It never asks what kind of element the key holds. y01.c is probably the "as primitive" accessor, and it probably throws when handed an object or an array. So a single stray nested value in an optional flag aborts the parse of a ToolResultEvent, TranscriptEvent, question event or ErrorDetailEvent that is otherwise valid.

The narrowest fix is to make the guard check the shape the accessor needs. The condition should be whether the element is an r11, which is probably the primitive element type, instead of whether it is non-null. Absent keys still fail the check, so that path behaves as before. Non-primitive values now fall into the same default branch instead of reaching y01.c. I prefer this to wrapping each read in a try/catch. A catch would also hide unrelated failures and is noisier at five separate sites. A type check also reads naturally next to the existing optionsJson instanceof k11 and instanceof n01 checks in the question branch. The SessionHandler "type" lookup is being switched to a safe cast to JsonPrimitive for the same reason, so both readers tolerate a wrongly shaped field the same way.

Edge cases need a careful read. A JSON null is probably still a primitive subtype, so it still goes through y01.b as it does today. For retryable that probably yields null, which keeps it at three states. Strings such as "true" or numbers keep whatever y01.b gives them now, because the primitive path is unchanged. I am not widening or narrowing what counts as true. Only the comments on isError and retryable describe the default, and both should say "absent or not a primitive" so they stay accurate.

Tests should pin down the following. For each of the five fields, an object value and an array value must produce a parsed event with the default (false, or null for retryable) and must not throw. A literal true must still give true. A literal false and a missing key must still give false, or null for retryable. A literal null on retryable should keep its current result.